Crash-report breadcrumbs and caught exceptions in the lesson end page, and in the rest of the app, go through a reporting helper, d_2, whose name is unclear and which exposes only one-letter entry points. Its overloaded a(...) calls mean different things depending on their arguments, so it is hard to tell what gets recorded. I want every call site to use the readable ErrorReporter API instead, with no change to what is reported.

Right now LessonEndPageActivity does two things through d_2. In onCreate it records the "CurrentTrainerMode" key with the value "-". When the stored error JSON cannot be parsed into purgeErrors, it reports the JSONException and falls back to an empty JSONArray. The trouble is that d_2.a is overloaded: one version takes a key and value, another takes a throwable. Other call sites also pass ints, and there is a separate d_2.c for the user id. A reader cannot tell which overload does what. I'm switching to ErrorReporter.setValue for key/value breadcrumbs and ErrorReporter.report for exceptions. I'm not wrapping d_2 in a local helper, because the intent should be visible where each call is made.

In this file the import is swapped and the two calls are rewritten. The JSON fallback and the key name stay exactly as they are. setValue appears to take only strings, so the other sites with int values, such as LastPageIndex, LastCourseId and LastTutorialId, need String.valueOf. The d_2.c user id call becomes a "UserId" key. I still need to check for any other file that references com.b.a.d_2 so none is left behind. For a test, I'd check that opening the lesson end page sets CurrentTrainerMode to "-". I'd also check that bad error JSON leads to exactly one report call and an empty purgeErrors.